The document write path doesn't build: the inserter and updater constructors assign `variant` before calling `super(db)`, and they still expect an entity type that callers no longer produce. Saving, renaming and password changes should persist `Document2` records without a `ClassCastException`.

Right now `DocumentInserter` and `DocumentUpdater` set `this.variant` before `super(db)`. Java rejects that, because the superclass constructor call has to come first. Their `d` methods also cast the incoming entity to `DocumentEntity`. Meanwhile the callers now hand over `Document2`: the set-password and remove-password coroutines, rename, and the update-and-scan path. So even once this compiles, the cast would throw `ClassCastException` as soon as a `Document2` reaches it. I'm moving `super(db)` to the top and switching the local variable and the casts to `Document2`, and `bindEntity` in the updater follows. I'm not adding some adapter between the two types, because the rest of the code already speaks `Document2`.

The parameter binding order doesn't change. The comment warns that the indexes have to match the column list in the INSERT text, so I'm not reordering anything. The view-model call sites, now `saveDocument` or `addDocument`, and any remaining `DocumentEntity` or `DocumentRecord` references still need a check. A test should insert and update a `Document2` through both variants and read back every column, including `primaryID` and the password flag.